The network-info collector in NetworkInfoManager still looks up device details through the IDeviceInfo interface and reads the channel, sub-channel and country through its getters. Device identity is now served by ActivationProvider instead, so the collector needs to obtain its provider through that type. It should fill the "cha", "sub" and "cou" fields from the provider's entertain channel, entertain sub-channel and region. Otherwise the lookup no longer matches what is registered, and the report payload loses or misreports these fields.

Right now deviceInfoLazy resolves an IDeviceInfo from ServiceLocator once and caches the result. If the lookup throws, it prints the stack trace and keeps null, so the lookup is never retried. The report builder then puts did, aid, gaid, cha, sub and abslot into the result. It uses getChannel and getSub for the channel fields. For "cou" it uses networkConfig's environment when that is not blank, and falls back to getCountry otherwise. Device identity is now exposed through ActivationProvider, so this lookup has to target that type. Otherwise it probably resolves nothing and the collector loses every device field.

I want to keep the lazy lookup, its null-on-failure behaviour and the property names deviceInfoLazy and deviceInfo as they are. Callers elsewhere likely read those names, and renaming them would spread the change for no gain. Only the type changes, in the import, the lazy, the ServiceLocator.get class argument and the getter. I'm not adding an adapter that wraps ActivationProvider back into IDeviceInfo. That would keep a second interface alive just to preserve three method names.

The getters map as follows. Channel becomes getEntertainChannel, sub becomes getEntertainSubChannel, and country becomes getRegion. getDid, getAid, getGaid and getAbSlot keep their names. The output keys do not change, and the environment override for "cou" stays exactly as it is. I still need to check that ActivationProvider actually provides those four unchanged getters, and that an implementation is registered with ServiceLocator under that class. A test should resolve a fake ActivationProvider and assert that cha, sub and cou carry its values. It should also check that a non-blank environment still wins for cou.